Every Robolectric test that needs the camera screen repeats the same startup: give the cameras, store settings, build the activity, and sometimes idle the main looper. The copies already differ, since some idle the looper and some don't. Tests should share one way of starting the screen so they start the same way and stay easy to write.

In DLockTest the setup method calls CameraStart.giveCameras with LENS_FACING_BACK and then builds CameraActivity through Robolectric.buildActivity(...).setup() to take its bottomBar. CameraActivityTest, BurstChipTest, LensButtonsTest and CameraStart's own start test each repeat this sequence. Only LensButtonsTest and start idle the main looper afterwards, so the screens they test are in slightly different states. I'll add one helper in CameraStart that takes the facing and optional settings, gives the cameras, stores the settings, builds and sets up the activity, idles the main looper, and returns the ActivityController. It returns the controller, not the activity, because LensButtonsTest keeps the controller.

In DLockTest the setup then becomes a single call followed by get().bottomBar, and the Robolectric import goes away. One side effect is that DLockTest now idles the looper and stores an empty settings list, which it did not do before. Its tap and dialog assertions should still pass, but I'll rerun the test to confirm that idling doesn't run any pending UI work early. The other tests switch to the helper in the same way.